Code that holds a ColumnTapeNavigator has no way to switch its row display on or off, to move the tape's marker to a chosen time or back to following the live tape, or to make the next load start the tape afresh. Callers need these controls to drive the tape from outside.

ColumnTapeNavigator already exposes some of its internals through static accessors that take the owner, such as getMenuAction. The real state lives in its inner navigator field. Nothing lets outside code reach that navigator's active flag, marker time or reload flag. The inner navigator probably already has setActive, setMarkerTime and setNeedsReload, so I only need thin forwarders, with no new state in this class.

I follow the existing style. setActive and setMarkerTime are static and take the owner, like getMenuAction. setNeedsReload is an instance method, which is probably what its callers expect. A markerTime of 0 means follow the live tape, and I state that in the doc comment so callers don't pass another sentinel. I still need to check that the navigator's methods exist with these signatures. A test should confirm that each call reaches the navigator unchanged, including a marker time of 0.